The accessors on the sweep model that collect the circuit's Voltmeter and Switch elements are named getVoltageSources and getSubCircuits. These names describe different kinds of element, so callers such as the Monte Carlo screen read as if they fetch the wrong things. Rename them to match what they return. Their behaviour must not change.

Today getVoltageSources walks the elements list and keeps every Voltmeter in list order. It fills an array sized to elements.size(), then copies the first len entries into a trimmed result. getSubCircuits does the same for Switch. The code is correct. Only the names are wrong: the method names and the local arrays vsrc and subc describe voltage sources and subcircuits. Anyone reading MonteCarloActivity, which assigns the results to voltmeters and switches, has to check the bodies to see they match. The Javadoc already speaks of Voltmeter and Switch elements, so I am aligning the names with it.

I rename the methods to getVoltmeters and getSwitches and the locals to meters and switches. The filtering, the trimming and the order stay exactly as they are. I am renaming rather than adding aliases, so every caller has to move too. MonteCarloActivity is one caller, and I still need to search the project for any others that use the old names. A test should confirm that each method returns only its own type, in list order, and an empty array when no such element exists.